The Widget base class still reaches libGDX through unclear single-letter names: the batch type in its imports, the math helper used for alpha snapping, the Rectangle fields and methods behind every bounds getter, and the screen-size calls on Gdx.graphics. This makes the class hard to read and keeps it from lining up with the standard libGDX API that the sibling widgets are moving to. I want the same behaviour written against the real API. I also want the base class to offer the method names that other widgets and screens expect to call, so those callers build against it.

Right now every bounds accessor reads fields named c, d, e and f on a Rectangle. The hover and visibility checks call a(...) with four floats and then a(Rectangle). hitTest calls c(x, y). setPosition and setSize call a(x, y) and b(w, h). The screen size comes from Gdx.graphics.b() and c(). setAlpha snaps through c.a(value, target, 0.05F). draw and drawIfVisible take a parameter of type h. The meaning of each name follows from how it is used. getRight adds c and e, so c is x and e is width. getTop adds d and f, so d is y and f is height. In hitTest, b() pairs with the camera X and c() with the camera Y, so they are width and height. The four-float call is set and the Rectangle-taking call is overlaps. The snap helper is MathUtils.isEqual, and h is SpriteBatch. The sibling widgets are getting the same treatment, with SpriteBatch, ScissorStack and Color.r/g/b/a, so this file has to match them.

I am renaming the calls in place rather than adding a layer of adapters. Wrappers would keep the unclear names alive, and they would hide the fact that these are plain Rectangle and MathUtils calls. The catch is that behaviour has to stay the same. I leave each expression's structure exactly as it is. That includes the halving of the screen width and height, which is probably integer division, and the order of the scale and zoom multiplications in hitTest. The wider hover bounds keep using a margin of an eighth of the width in one place and half the width in the other. setAlpha keeps its rule of snapping only in the direction of travel.

The callers also need names the base class does not offer yet. I am adding them as thin, final delegates. refresh and refreshLayout go to reposition. setFixed goes to setAbsolute, contains to hitTest, setCenter to centerAt, and setUnhoverAction to setHoverAction. The fade-in and fade-out getters and setters map onto mainAction and hoverAction. isTouchable exposes the existing flag. Each delegate goes through the existing entry point, for example setPosition, so an override in IconActor or MaskedSprite still sees every move. setCenterY is new logic: it places the vertical centre at y. That computes the same thing alignBottom already does, which is worth noting, but I am leaving alignBottom alone for its callers.

dragChildren becomes touchUpChildren, which is probably closer to the event it actually routes. This rename carries the most risk. The method is public and not final, so a subclass that overrides dragChildren without @Override would silently stop being called. I need to search every override and call site and rename them together. The recursion inside the method has to call the new name so that dispatch still stops at the first child that passes hitTest.

Other code still needs a look. Anything that calls draw or drawIfVisible with the old batch type, and any subclass that overrides draw(h), has to move to SpriteBatch, or it will no longer override the abstract method. The comments that mention c.a and b() are updated so they describe the real calls.

Tests should pin down several things. The getters should return x, y, width, height and the derived right, top and centre values for a known rectangle. setAlpha should snap a rising 0.96 to 1 and a falling 0.04 to 0, and leave values outside the tolerance untouched. An absolute hitTest should divide the touch point by the scale before testing the bounds. Each alias should produce the same result as the method it delegates to. touchUpChildren should reach only the first child that passes hitTest when several overlap.